In the speed test screen, the method that starts a test names its row-index parameter `currentTestPost`. The name is unclear and does not match the `taskIndex` used by the neighbouring method that advances to the next server. I want consistent naming so the sequencing logic reads plainly, with no change in behaviour.

`startTest` takes an index into `list`. If the index is at or past `list.size`, it calls `updateAfterFinish`, which per the comment re-enables the button when there are no servers. Otherwise it builds a `SpeedTestTask` for that row's `serverData?.url` and passes the same index to `execute` so callbacks know which row to update. The parameter is called `currentTestPost`, an unclear name, while `startNextTaskOrFinish` already calls the same value `taskIndex`. Renaming it to `taskIndex` makes the two methods agree and makes it obvious that the value moves from one to the other.

This is a pure rename of a private method parameter. No callers are affected and the bounds check stays the same. I still need to check whether the task callbacks or other code use "post" wording that should be aligned too. No new test is needed beyond confirming that the empty list still finishes immediately and that tasks run in order.